The signed-in session holder has been renamed project-wide, but the chat model still points at the old name, and its online-text fallback no longer resolves, so the module does not build. Chat rows need to compile and behave as before.

ChatObject reads the signed-in user from UserSession in getOtherUserUserId. That function picks the first participant in userIds whose id differs from the session user's id, and it throws if there is none. When chatDate is null or empty, the date getter falls back to onlineText. The rest of the app now refers to the holder as UserSessionManager, with the same user and config members, so this file has to follow. I keep the lookup the same and change only the name. That leaves the throw on a chat with no other participant untouched.

The fallback reads onlineText as a property. It probably needs to become an explicit getOnlineText() call, because the property form likely no longer resolves to that accessor; I still need to check its definition. The ChatItem import is probably needed elsewhere in this file. Tests should pin three things: an empty or null chatDate yields the online text, a non-empty chatDate yields the date, and the other-user lookup skips the signed-in user's id.